The date utility that splits a date range into equal periods is a general helper, but its parameters are named after one business case (a tranche payout end day). The method's own comment refers to `dataDo`, which no parameter is called. The local result list also has a name with a non-ASCII Polish letter, which is awkward to type and fragile with some encodings and tools. I want the method's names to be neutral, ASCII-only and consistent with its documentation. Its behaviour and its signature's types must stay exactly as they are.

`wyliczRowneOkresyOdDo` takes a start date, an end date and a number of periods. When all three are non-null and the start is strictly before the end, it computes a step in days from `dniOdDo` divided by the count. It forces the step to at least one day and walks forward from the start. Each intermediate date is added while it does not pass the end, and the last slot, or any date that passes the end, is replaced by the end date. Any exception clears the list. The finally block then pads the list with the end date up to the requested count whenever the inputs are non-null.

The problem is only naming. `dataOdDzienKoncaWyplatyTransza` and `dataDoDzienKoncaWyplatyTransza` tie a generic helper to one caller's domain and make the body hard to read. The comment above the method already speaks of `dataDo`. The list variable `listaOkresów` contains "ó", which can break under a mismatched source encoding and is awkward for anyone typing it.

I will rename the parameters to `dataOd` and `dataDo` to match the comment, and rename the list to `listaOkresow`. In Java, parameter and local names are not part of the method signature, so callers need no change and nothing else in the project has to move. I am not touching the logic: the compare-to guard, the step calculation, the `after` check, the catch and the padding in finally all stay the same. Mixing a behavioural change into a rename would make the change harder to review. I also need to rename every occurrence consistently, including the finally block, because a missed reference would fail to compile.

Since behaviour must not change, a test should pin the current results. The list has exactly `iloscOkresow` entries and its last entry is the end date. A null argument yields an empty list. A start date equal to or after the end yields a list filled entirely with the end date. When the range is shorter than the number of periods, the step becomes one day and the remaining slots are filled with the end date. Running these before and after the rename confirms it is purely cosmetic.